The settings view model has fallen out of step with the code around it. The settings UI state, the saved printer selection and several sync and container calls now use different field names and nullability. As a result the settings screen no longer builds. The view model should fill and update the state under the current names. It should accept the current argument and return types, and it should treat missing values (no pending count, no back-office link, no share source) the way the new contracts expect. The screen should then load, show sync status and save printer choices exactly as before.

Today the view model writes state fields under older names. On load it sets currentDevice, currentVersion, releaseVersion, sunmiDevice and pendingCount. The Bluetooth refresh sets bluetoothPermissionMissing, and both showPending and the post-sync update write pendingCount. When the user picks a Thai text mode by hand, it saves the printer selection with thaiAutoDetected = true. The inline comment repeats that name even though a manual pick is the opposite of auto-detection. The state class and printer selection now use device, version, versionName, builtInPrinterAvailable, pendingRecords, bluetoothPermissionRequired and thaiTextModeChosen, so every copy call has to follow them.

Beyond the renames, some types have shifted. readPending is declared as Long, but sync.pendingRecords() probably returns a nullable count now. I'll widen readPending to Long?. showPending already takes Long?, so callers that pass the value through keep working. container.backOfficeProductsUrl() also looks nullable now. shareShopSourceOf probably returns a nullable ShareShopSource when there is no link target, which is reasonable because backOfficeLinkTarget() is already nullable. selectReceiptDesign in the interface seems to take a non-null UUID now, so the override has to match.

For the back-office URL I keep backOfficeUrl() returning String and apply orEmpty() instead of making the override nullable. That keeps the interface contract and every screen that reads it unchanged, and an empty string is the natural "no link" value for a URL consumer. shareShopSource() is different. A missing source is a distinct state the UI should be able to branch on, so I let it return ShareShopSource? rather than inventing a placeholder object.

Edge cases need a look. With a non-null design id, the lookup in receiptDesigns still uses firstOrNull, so an unknown id still falls back to the paper size on screen as the comment describes. The stored receiptDesignId in state stays nullable through the takeUnless EMPTY_UUID mapping on load, which is separate from the selection argument. The pending count after sync comes from result.pendingAfter, and its type must fit the now nullable pendingRecords field. The Thai mode change keeps resetting printerTestStatus to None.

Other parts have to move with this. The settings state data class, the printer selection model and the interface that declares these overrides all probably already carry the new names and signatures. Screens that call selectReceiptDesign with a possibly null id need checking, because they may now have to guard before calling. Anything reading the old state field names in composables or tests also needs updating.

Tests should pin down several behaviours. After load, device, version, versionName, builtInPrinterAvailable and pendingRecords hold the values from their sources. A null pending count from sync passes through readPending and into state unchanged. backOfficeUrl() returns an empty string when the container gives no URL. Choosing a Thai mode persists thaiTextModeChosen = true along with the mode. A sync updates pendingRecords whether or not anything was imported. Finally, bluetoothPermissionRequired is true exactly when permission is absent, and the printer list is then empty.